In SkipLevelConfirmationPopUp, the text actor that shows the "Skip Level" heading is named coinBoardtxt. That name suggests a coin board. It does not describe the popup's title, and it sits oddly beside subHeadingText and addCoinText. Rename it so the popup's text elements read as a heading, a sub-heading and a coin line. Nothing should change in behaviour or layout. This is part of a wider naming cleanup.

Right now the popup builds three Text actors from CommonAssets.popUp48.font. The first sits at 0.9 of the background's height and is set to "Skip Level". Its name, coinBoardtxt, probably comes from a popup that showed a coin board. Here it is plainly the title, and the name misleads anyone who later adjusts the layout or the coin text. Its siblings are already called subHeadingText and addCoinText, so headingText fits alongside them. I keep the local as a plain rename. I don't pull the heading into a field or a helper, because nothing outside this constructor uses it, and extra structure adds nothing here.

The rename has four places to update: the declaration, the setText and setTouchable calls, and the addActor call. Since it is a local variable, nothing outside the method refers to it, and the compiler will flag any use I miss. Positions, sizes, the font, touchability and the order actors are added all stay as they are, so the heading still draws first. No test needs new assertions beyond the popup still building and showing its three labels as before. The same kind of cleanup is under way in the splash screen, the share popup and the assets loader.